Several button fields and locals in the menu and option screens have names that do not match their roles. The menu's top-left version hotspot is called startButton, and the options screen's notice button is called backButton. These misleading names make the screens hard to read and easy to misuse. Rename them so each name says what the button does, with no change in behaviour.

In MenuView, the public field startButton holds the invisible 100x100 hotspot at the top-left. It is created only when hideVersionButton is false, and it is wired to versionListener. Nothing about it starts anything, so the name misleads anyone reading callers. OptionView has the same issue: backButton uses the notice drawables and noticeListener, so it is not a back button. MenuLayout's locals zButton and obButton are unclear too, since they carry the game1 and game2 backgrounds, listeners and animations. I'll rename these to versionButton, noticeButton, game1Button and game2Button. I'll keep every layout parameter, drawable and listener the same, because only the names are wrong.

startButton is public, and backButton is package-visible, so the tests that reach them must be updated too. MenuTest clicks menuView.startButton and view.backButton. Other references probably exist and need a search. The existing tests should keep pinning the behaviour. Clicking the version hotspot should still show the "Maze LD" dialog, and the notice button should still start WebNoticeActivity.